In the Robolectric screen tests, logging keeps writing to the files directory of the first app created in the JVM. Reconfiguring it later only catches what is logged after the app has started, so the new app's startup lines never reach its own log file. Each test's app should log its whole run to its own files directory, as it would on a device.

Today `Screens.logToThisApp()` resets the `LoggerContext`, sets the Android properties again through `AndroidContextUtil`, and reruns `ContextInitializer.autoConfig()`. Tests call it after `RuntimeEnvironment.getApplication()`, so `ZSIApplication.onCreate` has already logged into the previous app's file. Lines like "Client Model initialized." therefore end up in the wrong place. `ZSIApplication` also creates its logger in a field initializer, which runs when the application object is constructed, before `onCreate`. Logging gets configured then, probably before the app's context can supply the files dir.

I'd rather make each test look like a fresh process, so the app's own start configures logging. `newProcess()` stops the current `LoggerContext`, resets SLF4J's `LoggerFactory` through its static `reset`, and clears `InterpretationContext.androidContextInitDone`. It has to run before the application exists, so the tests that use it need `@LazyApplication(ON)`, and `ZSIApplication` must fetch its logger inside `onCreate`. `StartApp` drops its call, which probably makes it rely on being the JVM's first app. The reflection reaches into logback and SLF4J internals by name, so an upgrade of either could break it. The test should read `app.log` in the app's files dir and assert it holds the startup line.